The video share screen does not build against the project's current shared code. It imports the debounced-click helper and an activity launcher from packages that no longer hold them. It also calls toast, list adapter, dialog and request methods by names that are unclear and no longer resolve. I want the screen to compile again using the project's shared utility package and the standard library and adapter method names that the sibling screens use. Behaviour must stay the same: the same toasts, paging, the not-connected prompt, and pushing a course with the chosen screen proportion.

Today the screen reacts to device status strings matched by pattern.status050d32 and status050d33 by showing a short toast and hiding the waiting state. It wires an item click on videoAdapter that runs ConnectNavigator.connectIfNeeded(1, 1) and then checks the connection again. It pages results, where page 1 replaces the list and later pages append. createTask posts to ApiUrls.pushCourseUrl(). When getDeviceType() is 1 it first asks for a 16:9 or 9:16 proportion through ScreenProportionDialog. The problem is that many of these calls use names that do not resolve: ToastUtils.t, videoAdapter.i0, c0 and f, BusinessDialogTool.tipDialog, and RequestClient.post with a named params argument. The two imports also point at packages that no longer provide setOnDebouncedClickListener or ActivityLauncher.

The sibling screens are being moved the same way, and I'll follow them rather than invent something new. The debounced click comes from app.util. Toasts use ToastUtils.showShort. Adapter calls use setOnItemClickListener, setList and addData, which match the one-replaces, other-appends comment. The not-connected prompt uses BusinessDialogTool.notConnectDeviceDialog, which the course fragment and the web view screen also adopt in place of their own differently named variants. Requests go through RequestClient.postFormWithLifecycle, which the info course screen also adopts in place of RequestClient.post.

For ActivityLauncher I could rewrite every call site to ActivityUtils. Instead I import com.blankj.utilcode.util.ActivityUtils under the alias ActivityLauncher, so the existing uses in this file keep working untouched. I still need to confirm that each method this file calls on ActivityLauncher exists on ActivityUtils with the same signature.

For the request, the old call passed params by name in third position. postFormWithLifecycle takes context, URL, map and callback positionally, so I pass map third. I should check its parameter order before relying on that. The three branches all change together: the 16:9 and 9:16 proportion callbacks, and the non-type-1 PushCourseCallback path. Each must keep its own callback class, and the dialog dismissal after each proportion choice stays as is. The second connection check inside connectIfNeeded stays too. A still-disconnected device must show the prompt and never reach createTask.

Tests should pin down the following. The module compiles. A disconnected device on item click shows the not-connected dialog and sends no push. A connected device creates a task. Page 1 results replace the adapter contents and later pages append, with both refresh and load-more finished. Each of the two status patterns shows its matching string resource as a toast and hides waiting. On device type 1, each proportion button posts to the push URL with its own callback and closes the dialog. Other device types post directly with PushCourseCallback.